On a larger window, such as an unfolded screen at the same density, choosing "report bug" from the menu should still open the report with a screenshot attached. Today the screenshot step can fail there, so the report arrives without the picture users rely on.

When the drawing cache gives no bitmap, UiUtil falls back to sizing a fresh ARGB_8888 bitmap from rootView.getLayoutParams().width and height. It then lays out the view to those same values and draws into a Canvas. The old comment admits that this needs explicit positive pixel sizes. A root view's layout params are normally MATCH_PARENT or WRAP_CONTENT, which are negative constants, so Bitmap.createBitmap probably throws and the screenshot is lost. I expect a grown window to be one of the cases that reaches this fallback.

The view already knows its real laid-out size, so I'll use getWidth() and getHeight() for both the bitmap and the layout call. Hard-coding a display size or resolving MATCH_PARENT by hand would be more fragile. One edge case needs a look: a view that has never been laid out reports 0, and createBitmap rejects that too. The test should start the activity, change the qualifiers to a larger window at the same density, click the bug menu item, and assert that the "Screenshot" extra points to an existing file.